Several names in the app describe the same idea differently. The lock timer field has a different name in each class, and the constant listing every possible safe slot is called `INDICES`, which is easy to confuse with the indices of safes already in use. Consistent, descriptive names would make this code easier to follow.

To pick a slot for a new safe, this code walks `SafeSlots.INDICES` in order. It stops at the first slot missing from `usedSafes`, which is built from `safeIndices()` in the settings. If every slot is taken, `freeSlot` stays null. The problem is the name: `INDICES` sits right next to `safeIndices()`, yet one is the full set of possible slots and the other is the slots in use. That mix-up invites mistakes. Renaming the constant to `SLOT_RANGE` says it is the whole range, and the explanatory comment has to follow the new name.

Behaviour stays the same: the same order, the same early stop and the same null result. This is part of a wider naming sweep. The timer fields (`lastTick`, `unlockedAt`, `lastActivity`) become `lastUnlockMs`, and `setHash` becomes `applyKeyHash`. Any other references to `SafeSlots.INDICES` still need a look. A test should pin down two cases: slots 0, 1 and 2 with 0 and 1 used yield 2, and with all three used the result is null.